FragmentHomeTemplateListBinding depends on a `viewbinding` package with a `ChildViewFinder` helper instead of the standard AndroidX view binding library, as do several sibling binding classes. The module should compile against androidx.viewbinding like the rest of the project. The class's behaviour must not change: it still looks up its three required children by id and reports the first one missing.

Right now the class implements `viewbinding.ViewBinding` and calls `ChildViewFinder.findChildViewById` for refreshLayout, rv and uiStateView. Each result is cast and null-checked, and the code breaks out of the `missingId` block when one is missing, with `id` naming the view that was absent. The AndroidX library provides the same two pieces, `androidx.viewbinding.ViewBinding` and the static `ViewBindings.findChildViewById(View, int)`. So the fix is to change the two imports and the three call sites. I keep the explicit casts, the lookup order and the labelled-break structure as they are, so the error reporting stays the same.

The same swap runs across the sibling bindings: avatar video list, human, common template list, talking photo list and talking photo resource. One of those renames an oddly named interface and helper instead. I should check that the module's build actually has the androidx viewbinding dependency. Once no caller is left, the old helper package can probably be deleted. A test should inflate the layout, check that the three fields are bound, and check that removing one child id produces the missing-view message naming that id.